The banner slider on the home screen does not compile. The pager and the banner images use modifier and content-scale references with unclear names that do not resolve. The shapes come from a theme local that no longer matches the app theme. The dot indicator is called with parameter names and a dot size type it does not accept. The slider should build again, fill its container, crop banner images to a rounded shape, and show active and inactive dots in the theme colors.

At the moment, BannersSlider passes androidx.compose.foundation.layout.g_2.c as the HorizontalPager modifier. BannerItem chains that same reference onto its padding and uses H0.h_2.a_2.e as the GlideImage contentScale. These names are unclear and do not resolve. Judging from how they are used (a pager with PageSize.Fill, and an image clipped to a shape), they are probably meant to be fillMaxSize and ContentScale.Crop. I'll write them as Modifier.fillMaxSize() and ContentScale.Crop and add the two imports. In BannerItem I keep the modifier order the same, padding then fillMaxSize then clip, so the rounded shape stays inset 4dp on each side, as the comment says. The shape local moves from LocalAppShapes to LocalOtgShapes.current.normal. That matches the neighbouring banner and booking files, which also move to LocalOtgShapes.

ScrollingDotIndicator is currently called with an integer dotSize and selectedColor/unselectedColor. Those names are wrong for it, so I'll pass 10f and use activeColor and inactiveColor. The dotActive and dotInactive values from LocalAppColors stay as they are. I should still check that the indicator's parameter order accepts banners.size as the positional third argument after the two named ones. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions, so this needs a look.

A preview or screenshot test should confirm that the pager fills its container, that images are cropped and clipped with the 4dp inset, and that the dots switch colors as pages change.